The recipient dialog hands raw magic numbers to Android APIs: 33 as the span flag for the coloured title and -1 to fetch the positive button. Only comments explain what the numbers mean. The code should use the framework's named constants instead, so it reads on its own and cannot drift from its comments. The sibling dialogs and listing screens have the same habit and should be brought into line too.

In RecipientDialog, the title is wrapped in a SpannableString. A ForegroundColorSpan in SessionManager.getHeaderColor() is set from 0 to title.length() with flag 33. Comments say 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Later, in onShow, dialog.getButton(-1) gets a click listener, and a comment says -1 is DialogInterface.BUTTON_POSITIVE. The values are right, but only the comments say so. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and DialogInterface.BUTTON_POSITIVE directly. That means adding an import for android.text.Spanned; DialogInterface is already imported.

Behaviour stays the same because the constants equal the literals. The parts of the comments that only decoded the numbers go. The parts that still carry meaning stay: the colour covers the whole uppercased title, and the positive button exists only once the dialog is shown. The same cleanup should go into RenameDocumentDialog and SignatureOtpDialog. It also applies to the Calendar field indices in TimePickerFragment and the -1 LayoutParams arguments in PackageListing, which become MATCH_PARENT. No new test is needed beyond checking that the title still shows in the header colour and the positive button still responds.